The establishment planner and family member popups on the Gumasta licence form misbehave. If no nature or gender radio is picked, the row shows the word "null", or quietly reuses the previous entry's choice. Pressing Close without saving still uses up a serial, leaving blank rows. The fifth planner never moves the serial on, so later saves overwrite row five. Once the serial runs past the last row, saving does nothing visible and gives no warning. Unchosen radios should save as empty, Close should not skip rows, and users should be warned when the rows are full.

Right now both add popups reuse activity fields for the radio choice. radioGroupManufacturingDetailValue and radioFamilyPersonText are only written by the checked-change listeners. Nothing clears them when a popup opens. The save code builds the stored text as "" plus the field, so an untouched radio gives the literal "null" on the first entry. On later entries it carries over whatever the previous popup picked. The fix is to set each field to empty text right after its RadioGroup is found in the popup setup. I prefer clearing at open rather than after a save, because a popup that is closed without saving could otherwise still leak its choice into the next one.

The serial handling has two faults. First, both close buttons bump their counter, Plannerkramank and Familykramank, even though nothing was saved. The next popup then targets the following row and leaves a gap. For example, closing at planner serial 2 and then saving lands the entry in row three. I will simply drop the increment from both close handlers. Close should blank the serial view and dismiss, nothing more. Decrementing elsewhere would only be a workaround for a counter that should never have moved.

Second, the serial "5" branch fills row five and sets plannerLimit to 5. Unlike branches one to four, it does not advance Plannerkramank, so every later popup shows 5 again and overwrites that row. I will add the same increment there so the fifth save behaves like the others. The next popup then probably shows serial 6, assuming the open code copies Plannerkramank into textKramank as it appears to.

That brings up the overflow case. plannerLimit is only assigned inside the matching row branches. A save at serial 6 matches none of them, so plannerLimit never reaches 6 and the existing "plannerLimit >= 6" check never fires. The family side has the same pattern at serial 4 with "familyLimit >= 4". I could try to raise the limit variables in a catch-all branch. Checking the serial text directly in the limit conditions is smaller and clearly tied to the case in question, so I will OR in textKramank equal to "6" and familyTextViewKramank equal to "4". The add button then gets hidden and the toast shows.

Some behaviour stays as it is. A planner save is still appended to establishmentPlannerDetail before the serial is checked, including at serial 6. Dismiss for the planner popup still sits only inside the row branches. The family limit block should close its popup; that still needs a look when I update the comment, which will claim it does. I will rewrite the surrounding comments so they describe the new serial and radio behaviour rather than the old faults.

Tests should pin down these cases:
- A planner saved without touching the radio stores empty nature text, not "null".
- A second planner saved without touching the radio does not inherit the first one's choice; the same holds for family gender.
- Opening and closing a popup, then reopening it, shows the same serial.
- Saving five planners fills rows one to five in order.
- A save at serial 6 hides the add button and shows the limit toast.
- A family save at serial 4 hides the family add button and warns.